The click callback from the customize list passes a boolean that this fragment names `shouldDisplayIcon`, and the comment says it means "has a displayable icon". The adapter actually passes true for the Apply button and false for the Edit icon. Rename the parameter and fix the comment so the branch reads as it behaves.

In CustomizeMainFrag, `adp.onClickListener` takes (applicationInfo, customizeModel, shouldDisplayIcon). The comment says saved entries with a displayable icon open the created-icon screen. But the adapter calls `onClickListener?.invoke(info, model, false)` from `editImageView` and passes `true` from `applyTV`. So the flag tells which button was pressed, not whether an icon exists. Apply goes to the created-icon screen with the one target path wrapped in a list, and Edit reopens the editor in update mode. Behaviour is already correct; only the name and comment mislead.

I'll rename the lambda parameter to `isApply` and rewrite the comment as "Apply opens…; Edit reopens…". I'm not changing the callback's type, such as replacing the boolean with an enum, because that would ripple through the adapter and other callers. Instead, for consistency, the adapter's `chatHistory` lambda name becomes `customizeModel`, and ApplyIconLibraryFrag's `bool` becomes `isApply`. No test is needed because the branch logic does not change.